When the playback screen goes to the background (Home pressed, screen locked, another app opened), the video keeps playing and the progress timer keeps running. Playback should pause while the screen is hidden and pick up again when the user comes back, so audio doesn't continue and watch time isn't over-counted.

Right now onStop only calls upTime() and then super.onStop(). Nothing stops watchPlayback or cancels progressTask on the handler. So the player keeps going in the background and the progress runnable keeps posting. I'm fairly sure upTime() reports elapsed time from startPointTime, which would make the background minutes count too. The fix is to pause in onStop and resume in onStart, using a flag so I only resume what I paused myself. If the user had already paused, or the video was never playing, coming back must not start it. That's why I set pausedInStop only when isPlaying() is true.

In onStop, after upTime(), I remove progressTask, pause, and reset startPointTime to 0 so the hidden period isn't measured. In onStart I clear the flag, call start(), set startPointTime to the current time, and post progressTask again, removing any copy first so it never runs twice. I put this in onStart and not onResume, because a dialog or multi-window pause shouldn't stop the video. I still need to check how upTime() treats a zero startPointTime. Tests should cover three cases: stop then start while playing resumes; stop while paused stays paused; and no progress ticks arrive while stopped.